The dialog fields on MainActivity have names that do not match what they hold. The field called updateDialog holds the share-with-friends popup. The update-app popup is stored in bannerDialog. The no-network popup is stored in exitDialog. Anyone reading the click handlers or the delayed dismiss logic has to trace each one back to see which popup it really is, and that makes it easy to dismiss or reuse the wrong dialog by mistake. Please rename these fields so each name says which popup it holds. Dialog behaviour should stay exactly as it is.

MainActivity declares several public Dialog fields. The update-app popup is built in showUpdateDialog from layout_update_app_dialog and stored in bannerDialog. showNoNetworkDialog inflates layout_no_network_dialog and stores the result in exitDialog. The share-with-friends popup is built inside MainClickListener when the ic_info icon is tapped, and it goes into activity.updateDialog. The worst of these is updateDialog. It sounds like it belongs to the update flow, but it holds the share dialog, while the real update dialog sits under an unrelated name. infoDialog keeps its name here; whether it is well named is left for another time.

The problem is only naming. Each dialog is created in one place and dismissed from MainClickListener or DelayedAction. In DelayedAction, case 4 is already commented as the share-with-friends dialog and dismisses updateDialog, and cases 6 and 7 are commented as the update dialog and dismiss bannerDialog. The comments are right and the field names are wrong. A reader following the field names would draw the wrong conclusions.

I will rename the fields to match what they hold: shareDialog for the share popup, updateAppDialog for the update popup, and noNetworkDialog for the no-network popup. An alternative is to reuse the existing declarations and just reassign which dialog goes into which field, for example putting the update popup into updateDialog. I don't want that. It swaps meanings under a familiar name, and any reference I miss would then quietly point at a different dialog instead of failing to compile. Changing every name means each stale reference becomes a compile error. The declarations keep their slots in the field list, so the class layout stays recognisable.

Every use has to move with the declarations. In MainActivity that means the two show methods. In MainClickListener, the ic_info branch builds, configures and shows the share dialog; it has to use shareDialog. Case 4, which assumes the dialog already exists, also needs checking. DelayedAction case 4 becomes shareDialog and cases 6 and 7 become updateAppDialog. The other click cases, 12, 13 and 15 to 17, probably dismiss noNetworkDialog and updateAppDialog through DelayedAction or directly. I need to search for every remaining reference to updateDialog, bannerDialog and exitDialog across the project. Any other public access from outside will break at compile time, which is what I want here. Anything that reaches a field reflectively or by string would not break at compile time, so that also needs a quick look.

Behaviour must not change. Each dialog keeps the same style, cancelable flag, layout, animation, listener action codes and analytics events, and the risk of a null field when a dismiss runs before a show stays as it is. There is little for a unit test to cover. A useful check is a UI or instrumentation test for each popup. It should show the popup, tap the button or close icon that leads to a dismiss, and confirm that the same popup, the one with the right layout, is the one that closes. The test should cover the share popup, the update popup and the no-network popup.